The daily-cost save that a ration's cost editor starts is only reachable as a free suspend call. The edit action needs it packaged as a runnable job that carries all its inputs. That way it can be launched and re-run the same way as the other saves, without duplicating the save logic.

Today updateDailyCost takes the API, the stable, group and ration ids, the row being edited, the typed cost per animal, the snackbar host, the success message, the editing and revision states, and a fallback error text. On failure it shows the error message or the fallback. The action that launches it (the oddly named ActionLambda3 1) calls it inline, so the save cannot be handed around as a unit of work. I will add a small class implementing Subroutine that captures those same arguments and whose invoke simply delegates to updateDailyCost. That way there is one save path and no second copy of the logic.

The constructor also accepts an optional continuation to match how the launcher passes one, but it is unused. The call site that builds the job still needs a look. A test should check that invoking the job produces the same API call, state updates and snackbar text as calling updateDailyCost directly.